The generated view-binding classes do not agree on how they look up child views. This invoice delivery edit binding calls one helper, views.ViewFinder.findView, with IDs from R.ViewIds. Other bindings use a helper of the same name from another package, or a differently named method. Some already use R.id. Please move this binding, and the others like it, onto the standard AndroidX view-binding lookup with the normal R.id resource IDs. Binding behaviour must not change: the same lookup order, the first missing view reported, and the same casts. That makes the bindings easier to read and maintain.

Today InvoiceDeliveryEditBinding.bind looks up twelve children in a fixed order through nested null checks. Before each lookup it stores the ID in the local i, so the single throw at the end reports the first view that is missing. Each lookup goes through views.ViewFinder.findView, takes its ID from R.ViewIds, and casts the result straight to the expected widget type. The root is cast only after all the child lookups succeed.

The trouble is inconsistency across the binding classes. The ticket details binding imports viewutil.ViewFinder and calls findChildView. The insurance order binding uses views.ViewFinder.findChildViewById and already uses R.id. This one uses findView with R.ViewIds. That gives three spellings of one operation and two sources of IDs. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById with R.id, the shape that standard view-binding output has.

I am choosing the AndroidX helper over making one of the local ViewFinder variants the canonical one. Picking a local variant would keep a custom utility alive and still leave the others to reconcile. The AndroidX call is what the insurance order binding's method name already mirrors, so it is the obvious common target. For R.ViewIds I switch every constant to the matching R.id entry. I still need to confirm that each name, for example textInputLayoutEmail and viewAddressEdit, exists under R.id and refers to the same views in controller_invoice_delivery_edit. If R.ViewIds was an alias class, its values should line up. If it was something else, I have to check it.

Behaviour must stay the same. I do not touch the lookup order, the assignment of i before each lookup, the null checks, the casts, or the root cast after all twelve lookups. The one thing I need to verify is lookup semantics. The old findView may or may not have matched the root view itself or searched the whole subtree. As I understand it, the AndroidX helper only searches beneath the given root. It probably returns null when the root is not a ViewGroup. That is fine here, because every ID is a child. Still, if findView searched differently, a view that used to be found could now be reported as missing, so I should check its implementation before relying on this. A view that exists under an ID but has the wrong class keeps throwing ClassCastException, as the comment in the insurance order binding says. It is not reported as missing.

Beyond this file, the same import and call swap goes into the ticket details, insurance, and insurance order bindings and the others that use these helpers. The module probably needs the androidx viewbinding artifact on its classpath, and I need to check the build file for it. Once no binding references the ViewFinder classes or R.ViewIds, those can probably be deleted, but I will search for remaining callers first.

A test should inflate the real layout and call bind. It should confirm that all twelve fields are non-null and of the expected types. It should then remove or rename one child, say buttonSave, and check that the exception names that ID. When two views are missing, it should check that the one earlier in the order is reported. A further case should give a view the right ID but the wrong class and assert ClassCastException, so the switch of lookup helper provably does not change the failure behaviour.